The personal page's pull-to-refresh touch handler converts the 150dp header height to pixels through a DensityUtil method name that probably does not match what the density helper provides, so this listener likely does not build alongside the new personal-centre view. The pull-down behaviour must compile and keep working unchanged, both while dragging and on release, so the page can refresh.

PullDownTouchListener converts 150dp to pixels through DensityUtil in two places. While dragging, it sets the hidden header's top margin to minus the sum of that pixel height and half the tracker's offset. On action 1 or 4, it works out how much of the header is still left to animate: the pixel height minus the absolute current topMargin. That distance and -10 become the two Integer parameters for the snap-back animation. Both calls use dipToPx, which probably is not the name the helper offers. The sibling views being added to the project likely call dip2px, and one consistent name across callers is what I want.

The fix is to call dip2px at both sites, with the same activity argument and the same 150.0F value. I don't want to add a dipToPx alias to DensityUtil, because that would leave two names for the same conversion. The arithmetic, the offset < -100 check that shows the refresh indicator, and the animation parameters all stay as they are. I still need to check that DensityUtil really exposes dip2px with a (Context, float) signature and that no other caller uses the old name. A test should check that on release, the distance equals the header's pixel height minus the absolute topMargin, for example 100 when the height is 300px and the margin is -200.